The head-unit flags that drive the onboarding intro have single-letter or cryptic names such as D, a, F, c_2 and A, and the intro imports the flag class under the one-letter alias c. Reading which slides a FYT, MTC, TW or NWD unit gets means checking every letter against the flag class's comments, and the intro's own comments talk in those letters too. The flags and every check on them should read as the platform they stand for. No device should see different slides or titles.

Today the intro imports HeadUnitFlags as c and branches on fields such as c.D, c.F, c.c_2, c.d_2, c.e, c.G, c.z, c.A and c.H. The only way to know that c.A is the NWD platform or c.E is Malaysk firmware is to open HeadUnitFlags and read the comment above each field. The intro's comments repeat the letters: "c.a wins over c.D", "Added for c.D unless c.a or c.b", "c.E is checked before the isHal lookup". So the explanations are as opaque as the code. Why some fields carry a suffix like c_2 and d_2 is unclear, and nothing in the code depends on it.

The cause is the field names themselves, so I fix them where they are declared. I rename each field after the platform its comment already names: the FYT, DUDU, other-FYT-based, MTC, Malaysk, the three TW variants, S32, QF01, NWD and ZA001 flags. Then I drop the alias so the intro reads HeadUnitFlags.isFyt and so on. The alternatives are weaker. Local vals with good names in the intro would sit beside the bad originals and leave detect() unreadable. Keeping the alias and only expanding the comments keeps the problem where it is. In detect(), the reset line and each case body switch to the new names. The class Javadoc sentence saying the field names are the ones the intro reads no longer applies, so I reword it.

This is a rename only, so behaviour has to stay identical. I keep the order of the when branches, since only the first true flag counts and DUDU must still win over FYT. I keep both fallthroughs in detect(): "DUDU" also sets the FYT flag and "MALAYSK" also sets the MTC flag. The unsupported-device condition still covers the same nine flags. DUDU is not in it, which stays harmless because DUDU always brings FYT with it. The radio-remover slide still needs FYT without DUDU or the other-FYT-based flag. The reminder condition still leaves out MTC and ZA001, so those two still get their region slides. The Malaysk alert is still checked before the isHal lookup. isSettingOn is a method, not a flag, so it keeps its name. Inside the TW branch the three variants are tested in a different order than in the other conditions. That is harmless and I leave it.

The long boolean chains get longer with the full names, so I wrap them over two lines rather than leave one very wide condition. The comments in the intro change to match: the wasPatched note, the class doc, the branch-order note, the remover-slide note, the reminder note and the Malaysk note all refer to the new names. No comment should still point at a letter.

The fields are public static, so anything else in the project that reads HeadUnitFlags.D or HeadUnitFlags.A will stop compiling. I still need to search for other readers, including layouts or resources that might refer to the fields by name, and update them in the same change. The compiler catches Kotlin and Java references, but text in comments and strings needs a manual search for the old letters.

A test should pin the mapping in detect(). "DUDU" sets both the DUDU and FYT flags, "MALAYSK" sets both Malaysk and MTC, "tw2, nwd" sets exactly TW2 and NWD, and an empty or unknown name clears everything. At the intro level, the slide choice should stay the same for each platform. DUDU gets the dudu title and no remover slide. Plain FYT gets the remover and a ReminderSlide. MTC with Malaysk gets the region slide plus the Malaysk alert. An unknown unit gets the unsupported slide and neither reminder nor region slide.